Backing up an app's APK can fail or crash at the moment the backup-complete broadcast is sent, because the cloud helper is set up on the background backup thread. Backups should finish reliably and still notify the cloud side when the APK is saved.

Right now the backup loop runs inside a new Thread, and for each app whose APK is backed up successfully it constructs a fresh CloudAppHelper on that worker thread and calls sendBackupCompleteBroadcast. The helper apparently has a static handler that binds to the looper of whichever thread first creates it. A plain worker thread has no looper, so constructing it there probably throws or leaves the handler bound wrongly. Building a new helper per app is also wasteful.

I'll create one CloudAppHelper on the calling thread just before starting the worker, keep it in a final local, and have the worker reuse it for every broadcast. That seems better than calling Looper.prepare on the worker, which would leave a looper that never gets driven. A short comment should explain why it is created there. Whether the helper is also constructed off the main thread in other actions still needs a look. A test should back up APKs for several apps and check that every broadcast is sent without an exception.